The database passphrase is a fixed string written into the code, so every install keys vpnmask.db the same way. Each install should get its own passphrase, kept across launches, and a database from before the switch should be discarded cleanly instead of failing to open.

Right now SupportFactoryProvider.get builds the SQLCipher SupportFactory from the fixed "Android:YOUR_API_SECRET" characters. It takes only the DatabaseModule, so it has no way to reach per-install storage. I'll make it take a Provider<Context> as well. In AppComponentImpl, contextProvider is already a DoubleCheck built just before supportFactoryProvider, so I can pass it in without reordering anything. It is the same Context instance that AppDatabaseProvider uses.

The provider reads the passphrase from private SharedPreferences named after vpnmask.db. If none is stored yet, it makes 32 random bytes with SecureRandom, Base64-encodes them, and stores them with commit so they are saved before the database opens. An existing vpnmask.db keyed with the old string can't open under the new key. So on that first generation I delete the database and let the splash fetch its rows again; no migration is needed. A test should pin three things down. First, a pre-existing database is dropped and a key is saved. Second, a later call keeps both the key and the database. Third, clearing the preferences produces a different key.